The bind-phone screen's generated-style binding class no longer matches its view model or its base binding class. It still reads the old model field names and the old view-model slot, so the module does not build and the phone/code inputs, the send-code button text, the countdown state, the phone-login toggle and the click handler cannot be wired. I want this binding to use the view model's current field names and the base class's current view-model field. The screen should then bind and two-way sync exactly as before, so users can enter a phone number and code and log in again.

The binding implementation stores the model through `super.viewModel` in `setViewModel`. It reads `this.viewModel` once at the top of `executeBindings` and again inside both inverse listeners. The view model it reads from uses names like `code`, `getCodeText`, `phone`, `clickPWDGetCode`, `sendCodeVisible` and `getCodeDisabled`. The view model has since moved on. Its login request already reads `phoneInput.get()` and `verifyCodeInput.get()`, so the binding points at members that probably no longer exist. The base binding class most likely declares its slot as `mViewModel` now, as the sibling login binding does with its own `mViewModel`. That makes this file the thing that breaks the build, not the view model.

The fix is to change what this class reads, not to put the old names back on the view model. The code field becomes `verifyCodeInput` and the phone field becomes `phoneInput`. The code-button label comes from `codeButtonText`, the click handler from `clickHandler`, the login-mode boolean from `isPhoneLogin`, and the disabled/counting state from `isCountingDown`. Restoring aliases in the view model would keep two names for the same observable and hide the rename. The view model is the source of truth, so the binding should follow it. I also keep the local names unchanged, such as `dataItemCode`, `dataItemSecond` and `clickPWDGetCode`. They are only locals, and renaming them would add churn without changing behaviour.

Nothing structural moves. The dirty-flag masks stay as they are: 97, 98, 100, 96, 104 and 112, with setViewModel setting bit 32. Registration slots 0 to 4 keep their order: code, button text, phone, phone-login boolean, countdown. The types must still line up. The code, phone and button-text fields are `ObservableField<String>`, the phone-login flag is `ObservableBoolean`, and the countdown is `ObservableField<Boolean>`. If any renamed field changed type as well, the assignment would fail to compile, so I should check each declaration in the view model rather than assume.

The null paths need to keep working. When the model is null, each observable local stays null and `updateRegistration` gets null, so the listener detaches and the views get null text, as the existing comments describe. In the inverse listeners, a null model or a null `phoneInput`/`verifyCodeInput` drops the typed text. Only the field each listener reads changes. The binding still reads the model into a local once per pass. That keeps a concurrent `setViewModel` from mixing two models within one pass. Switching to `mViewModel` has to apply to the store and all three reads, or one listener would go on reading a stale or missing field.

Other code probably needs a look too. The layout XML for this screen may still reference the old names in its expressions. It should be brought in line so a regenerated binding agrees with this hand-maintained one. The abstract base binding also needs a check to confirm that the field really is `mViewModel` and still holds a `BindPhoneVM`. The related bindings for the login and web screens are being realigned in the same pass and are handled separately.

A test should confirm that setting a `BindPhoneVM` and running pending bindings shows `phoneInput`, `verifyCodeInput` and `codeButtonText` in the matching views. It should check that changing `isCountingDown` or `isPhoneLogin` updates the views. Typing into the phone and code inputs should write back into `phoneInput` and `verifyCodeInput`. Setting the model to null should clear the text without crashing, and later edits should be ignored.